In the failure-listener branch of DispatchRunnable, the null check on the task's exception goes through a helper with an unclear name (o_2.e). Readers cannot tell that it only asserts non-null. That assertion should be stated clearly, with the same behavior, so the dispatch code is easier to follow.

In the failure branch, DispatchRunnable locks on the listener holder's c field and casts its d field to the failure listener. It then pulls the exception from the completed task and hands it to o_2.e before calling f on the listener. From how the result is used, o_2.e is probably a not-null precondition, but the name gives no hint of that. I want to call the readable precondition utility in the same gms common.internal package instead, Preconditions.checkNotNull, and swap the import to match. I still need to confirm that o_2.e and checkNotNull really behave the same, most likely throwing NullPointerException on null. If they do, a task that fails with no exception fails just as it does today, and the listener never gets a null.

No other branch in this runnable uses o_2 as far as I know, but I'll search the file before dropping the import. A test should complete a task with an exception and check that the listener receives exactly that exception. It should also check that a null exception throws before the listener is called.